The alarm detail screen works, but its code is hard to follow. The field holding the alarm's hour and minute is named as if it were a quit date. The seven day-checkbox click handlers are numbered 1 to 7 instead of named for their days. The time picker's minute wheel is read through a getter called "second", so a reader of the confirm handler would think seconds are stored as minutes. The names should say what the code does, with no change in behaviour, so the code stops looking like a bug and is easier to maintain.

Today AlarmDetailActivity keeps the chosen alarm time in a Calendar field called mQuitDate. initPreData sets its HOUR_OF_DAY and MINUTE from event.ehour and event.eminute. If reading the event fails, the field keeps the current time. initTime formats it as zero-padded "HH:MM" into a local named day. The picker dialog opens on it. The confirm button writes timePicker.getHour() and timePicker.getSecond() back into it. The save path copies its hour and minute into a new or reloaded Events row. None of this has anything to do with a quit date, and "day" is the wrong word for a formatted time.

The getSecond call is the most misleading part. TimePickerView has an hour wheel (0-23) and a minute wheel (0-59). getSecond simply returns mMinutePicker.getValue(), and its own comment has to explain that the minute wheel is read through it. So the behaviour is correct, but every reader of the confirm handler has to check that the value is not a seconds value. I am renaming the getter to getMinute and removing the explanatory javadoc, because the name now says it. Keeping getSecond as a deprecated alias would be an option, but it would leave the confusion in place. Before removing it, I still need to search for any other callers of getSecond in the project and move them over.

The day checkboxes each have an @OnClick handler, doSelect1 through doSelect7. Each one does the same thing: it rebuilds the repeat string and passes it to setRepeatDays. Collapsing them into one handler bound to all seven ids is tempting. But that changes how the bindings are wired, and the goal here is a rename with identical behaviour. So I am naming them doSelectSun through doSelectSat, in the same Sunday-first order the repeat string uses.

Those handler names are not only used in this class. AlarmDetailActivity_ViewBinding calls target.doSelect1() and the rest from its DebouncingOnClickListener bodies. It also names the method in the findRequiredView description strings, such as "field 'checkboxSun' and method 'doSelect1'". That binding class has to follow the new names, or the build breaks and the error messages point at methods that no longer exist. The mQuitDate rename stays inside this file. I am also changing the Javadoc on initPreData, which names the field.

I am using the same pass to clean up nearby vague names elsewhere, with the same no-behaviour-change rule. In the AlarmActivity list adapter these are o, list and str. In ExcercisesDetailActivity these are s and i, and PagerModel's exceIndex, which I am renaming to exerciseId. For exceIndex, the constructor and the displayImage format call that reads it must change together.

Edge cases are about keeping behaviour exactly as it is. The fallback when event is null still leaves the Calendar at the current time. The format string stays "%02d:%02d", so 7:05 still shows "07:05". The minute saved on confirm is still the minute wheel's value. A test should pin down three things. First, picking a time in the dialog and confirming stores that hour and minute, and the same values end up in ehour and eminute on save in both add and edit modes. Second, tapping each day checkbox updates the repeat string at that day's position. Third, opening the screen with no event extra shows the current time.